The hand-written view binding classes, such as the one for the login screen layout, depend on project-local nullability annotations, a project-local binding interface and a local child-lookup helper. Other binding classes use different types with unclear names for the same roles. Lint, the IDE and Kotlin callers do not treat these annotations as nullability information. Code written against the standard AndroidX view binding interface cannot accept these bindings. The bindings should use the standard AndroidX binding contract and nullability annotations, with inflate and bind behaving exactly as they do now.

The login binding implements a local `LayoutBinding` interface. It marks every field, constructor parameter and factory method with `NeverNull`, and the optional parent of `inflate` with `MaybeNull`. `bind()` resolves each child through `ChildViewFinder.findChild(rootView, id)` in a fixed order. It sets `id` before each lookup and leaves the labelled `missingId` block as soon as a lookup returns null, so only the first missing view is reported. `rootContainer` is not looked up at all; it is a cast of `rootView` itself. The structure is sound. The problem is the vocabulary it is written in.

Those local types only duplicate what AndroidX already provides. Tooling knows nothing about them, so null-safety information stops at this layer. The other bindings make this worse. `HomeFragmentBinding` and `BindPhoneBinding` use types with unclear names, `p4.b_2` and `x.p0_2`, for the same roles. `DialogRecordRuleBinding` uses the same local set as the login binding. There is no single contract across the bindings.

I will switch this class to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`. One option is to keep `LayoutBinding` and have it extend `ViewBinding`. Another is to turn the local annotations into aliases. Both keep two vocabularies alive and keep the unclear-name variants as a third. Replacing them outright is a one-for-one swap. `findChildViewById` is generic and returns a nullable view, which matches how `findChild` is used here, so the casts, the null checks, the lookup order and the `break missingId` flow stay as they are. The constructor and its argument order do not change. That matters because many neighbouring parameters share a type, and a reordered call would still compile.

Before relying on this, I need to confirm two things. First, `findChildViewById` must search the same scope as `findChild`: descendants of `rootView`, returning null rather than throwing when an id is absent. If the old helper behaved differently, for example by also matching the root, a layout could start failing in `bind()`. Second, the `androidx.viewbinding` artifact must actually be on the compile classpath. If enabling the view binding build feature is how it gets there, generated class names could collide with these hand-written ones, so that needs checking too. The comment on `getRoot()` still speaks of the "LayoutBinding contract" and should probably be reworded to match the new interface.

The same conversion has to go through the other binding classes, including the home fragment, record-rule dialog and bind-phone bindings. Any caller that names the old interface type, or calls a renamed root accessor through it, probably needs updating. `BindPhoneBinding`'s comment mentions an `e()` accessor, which suggests a method name that differs from `getRoot()` and needs a look. Once nothing references the local annotation and helper packages, they can probably be deleted. I will check for remaining users first rather than assume there are none.

A test should inflate `activity_login` through both `inflate` overloads and assert three things: every field is non-null, `getRoot()` and `getRootLayout()` return the same instance, and passing a parent with `attachToParent` false leaves the root unattached. A second case should bind a tree that lacks one of the ids and check that the exception names that id and not a later one, which pins down the lookup order. A compile-level check from Kotlin, assigning a field to a non-null type without a cast or `!!`, would confirm that the nullability annotations are now recognised.